The API callback classes, starting with GetContentsCallback, declare their callback interface, call and response types through single-letter names from a package called P4, and it is unclear what these are. They should name the Retrofit types directly, so readers and tools can follow the code and it builds against the real HTTP library.

Right now GetContentsCallback implements f<String>. Its onFailure takes a c<String> and a Throwable, and its onResponse takes a c<String> and a Q<String>. From the way they are used, these are probably Retrofit's Callback, Call and Response, but nothing in the names says so. I will import retrofit2.Callback, retrofit2.Call and retrofit2.Response and use them in the supertype and both override signatures. I don't want to add typealiases that keep the P4 names working, because that keeps the unclear names in the code. The method bodies stay as they are. onFailure still builds a Data.Error with the fixed Spanish fallback when t.message is null. onResponse still wraps the response with resultOf and, per its comment, parses "{}" when the body is null, and only Success and Error results invoke result.

The same pattern appears in the other callback classes: GetLastViewed, GetEvent, GetList, GetEvents, GetChannels, GetContent, GetCategories and GetAllList. They all need the identical edit. Any other code that still imports from P4 needs a look too. A test should check two things. First, a failure whose throwable has a null message still gives an ApiError with a non-null message. Second, a Success response with a null body is passed to result as an empty object.